The settings test for job 12 checks only that the "already new version" line appears when the app is up to date. It never checks that tapping the version entry then tells the user they already have the newest build. Without that check, a regression in the button's feedback would go unnoticed.

Today settingsVersionLine sets the package versionCode to 200 and builds a SettingActivity. It then waits up to 10000 ms for R.id.version_info to show R.string.already_new_version. After that it drops the network and checks the offline case. The version row, R.id.version, is never clicked, so job 12's rule about what the button does when the app is current has no coverage.

I am adding the click to this test rather than writing a new one. The up-to-date state is already reached and waited for here. Clicking only after the wait means the version check has finished, so the click lands on settled state and not on an in-flight request. The test should pin down that the latest toast text equals R.string.app_new, read through ShadowToast. I also update the rule comment to mention the button. The offline part stays as it is. ShadowToast and assertEquals probably need imports if they are not already in the file.